The view-binding classes look up their child views through a helper that lives in an unnamed package. ListLoadingBinding uses `unnamed.ViewLookup.findChildView`, and ScrollableContentBinding calls an unclearly named `g0$b.a`. Nobody reading these classes can tell what the lookup does, and the helper is not the standard one the rest of the Android tooling expects. These classes should use the standard view-binding lookup from androidx. Their behaviour should stay exactly as it is: same IDs, same order, same casts, same failure on the first missing view. That way the bindings read like ordinary view-binding code and depend on a known, maintained library.

In `ListLoadingBinding.bind`, seven required views are looked up one after another under a FrameLayout root. Each lookup goes through `ViewLookup.findChildView(rootView, id)`. The code casts the result to the expected type, checks it for null, and records the current ID in `id` so that a missing view can be reported. Only when all seven are present does it build the binding, with the root cast to FrameLayout. The two SwipeRefreshLayouts have distinct IDs and are checked separately, so if both are missing the first one is reported.

The problem is the helper, not the logic. `unnamed.ViewLookup` is an odd, project-local home for a lookup that androidx already provides as `ViewBindings.findChildViewById`. The sibling bindings use the same or an even more opaque helper (`g0$b.a`). The fix is to import `androidx.viewbinding.ViewBindings` and swap each call, leaving the IDs, nesting, casts and constructor arguments alone. I could rewrite the nested ifs into the flat `break`-style form that ScrollableContentBinding uses, but that mixes a structural change into what should be a pure call-site swap. I will leave the structure as it is.

One thing to confirm is that `findChildViewById` has the same semantics as the old helper. It should search the subtrees of the root's children, skipping the root itself, and return null rather than throw when a view is absent. If the old helper did something different, such as a shallow search or throwing, the bindings could change behaviour. A bad cast still throws ClassCastException either way, since the casts stay in place.

Beyond this file, the same swap has to happen in GridSearchBinding, DetailContentBinding, ScrollableContentBinding and probably other bindings. The viewbinding dependency must be on the module's classpath. Once nothing references `ViewLookup` or `g0$b`, they can probably be removed, but that needs a check. A test should inflate a layout with all seven IDs and confirm that `bind` returns a binding whose fields are the right views. It should also drop one view, for example the second refresh layout, and confirm the error names that ID. Because IDs 2131362590 and 2131362595 are shared with DetailContentBinding, each binding should be tested on its own layout.